Dates handled by the Gson date adapter are written with a literal trailing "Z" but are formatted and parsed in the device's default time zone. A timestamp that claims to be UTC is therefore wrong on any device that is not set to UTC, and values shift when they cross time zones. Dates should be read and written in actual UTC. The adapter should also behave correctly when Gson is used from several threads at once.

Right now `DateAdapter` holds one static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal and no offset is parsed or emitted. The format never has a time zone set, so it falls back to the JVM default, and the comment on the field says as much. A device in UTC+2 would write local time followed by "Z", and a server would read that two hours off. The fix is to give the format a UTC time zone. Then the literal Z tells the truth, and a round trip returns the same instant whatever the device zone is. I build the format in a small static factory because `setTimeZone` cannot be chained onto a field initializer. Switching the pattern to parse a real offset would be broader and would change what inputs are accepted. I don't want that here.

The same static instance is shared by every call to `deserialize` and `serialize`, and `SimpleDateFormat` is not thread-safe. Concurrent Gson use could corrupt results or throw. I synchronize both calls on the format itself, which is cheap. It also avoids a ThreadLocal or a new instance per call. A `ParseException` is still rethrown as `JsonParseException`. A test should set a non-UTC default zone and check the following: a known epoch serializes to the expected UTC string, parsing that string gives the same epoch, and bad input still throws `JsonParseException`.